The shift use-case factories, and the other DI factories alongside them, implement and depend on opaque types named c_2 and a_2 from tn and yo. Their contracts are unclear to readers and tooling. They should use the standard Dagger factory and javax.inject provider types so the wiring reads plainly and works with the normal Dagger machinery.

OpenShiftUseCaseFactory implements c_2, keeps an a_2 as shiftDataManagerProvider, and takes an a_2 in both its constructor and its static create. Judging by the class comment, a_2 is probably a provider whose value get() casts to ShiftDataManager, and c_2 is probably the factory contract. Those names say nothing about that role. The same pattern repeats in GetShiftUseCaseFactory, CloseShiftUseCaseFactory, GetActiveShiftUseCaseFactory, ApiServiceFactory, PrePaymentsDataManagerFactory and CabinetSpacePresenterFactory. So I want to swap the types everywhere in one pass rather than wrap them in adapters, because adapters would keep two parallel abstractions alive.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider and keep the raw, non-generic form this class already uses, so get() and its cast stay as they are. The field name, the constructor and the create signature also keep their shapes; only the field and parameter types change. Every caller that passes an a_2 into create still needs a look, as does any place that relies on c_2. A test should check that get() returns a fresh OpenShiftUseCase on each call when given a Provider of a ShiftDataManager.